The reader's boolean option is misleadingly named. It is called "big endian", but it has nothing to do with byte order: all it does is leave the last column of a record unread. Callers and the interface should use a name that says what the option actually does, so nobody misuses it.

Today RecordReader holds a field called flagged, set through setBigEndian. The only place that reads it is the row-reading code. When it is true, col becomes n - 1 instead of n, so the last column of the record is not read. Nothing touches byte order. The name on the interface, setBigEndian(boolean bigEndian), suggests otherwise. RecordCache.ensureReader calls setBigEndian(true) on a TYPE_CHAR decoder, and that reads as if it chose an encoding.

I rename the field to skipLastColumn and the setter to setSkipLastColumn. I do the same in the BinaryReader interface and at the RecordCache call site. I also rewrite the comment so it no longer speaks of "flagged". Behavior must stay the same: the default is still false, and true still drops only the final column. I don't add a separate endianness option, because nothing consumes one. Other implementers or callers of the old setter probably exist and still need a look. A test should check that readRow leaves the last column unread only when the option is set.